The password-reset screen's password-strength tooltip is written against the Balloon library through short, unclear names: one- and two-letter builder and instance methods, and enum types imported from packages outside the library. Nobody can tell from reading it what each call configures, and it does not match the library's real API. I want the tooltip code to use the library's own readable names, so that it is maintainable and consistent with the other screens that show the same kind of balloon. Behaviour must not change: the same layout, size, colour, animation, arrow side and placement for each reset root.

Right now `passwordStrengthBalloonClicked` builds a `Balloon.Builder` inside an `apply` block with calls like `d1`, `c1`, `j1`, `W0`, `V0`, `g1`, `Z0`, `e1`, `a1`, `X0` and `Y0`. It passes values of `b_2`, `m_2` and `com.skydoves.balloon.a_2`, which come from unclear places. Further down, the instance is read through `P()`, dismissed through `E()`, and shown through `D0` or `B0`. The arguments are clear enough: the `item_text_ballon` layout, `Int.MIN_VALUE` height, a 0.9 width ratio, an arrow size of 20, anchor-aligned arrow positioning, a left margin of 20, a corner radius of 10, the view lifecycle owner, dismiss on outside touch, the `figma_primary` colour and a circular animation. The method names give no hint of any of this, and the `b_2`/`m_2` imports are not library types.

The fix is to call the library by its documented names. That means `setLayout`, `setHeight`, `setWidthRatio`, `setArrowSize`, `setArrowPositionRules` with `ArrowPositionRules.ALIGN_ANCHOR`, `setMarginLeft`, `setCornerRadius`, `setLifecycleOwner`, `setDismissWhenTouchOutside`, `setBackgroundColor` and `setBalloonAnimation` with `BalloonAnimation.CIRCULAR`. On the instance it means `getContentView()`, `dismiss()`, `showAlignTop` and `showAlignBottom`. The imports change to `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` from `com.skydoves.balloon`. The sign-up, fast-credit and campaign screens are getting the same change in the same letter-to-name mapping, so I can check my reading of each short name against those. For example, `f1` pairs with a bottom margin, `i1` with a top margin, `D0` with align-top and `B0` with align-bottom. Another option would be to wrap these calls in a shared helper. But the screens differ in margins, width ratio and arrow position, so a direct one-for-one rename is the smallest change that stays faithful to each of them.

The delicate part is the root split. The comment in the `when` over `viewModel.resetRoot` says the show call follows the same split, so both have to change together. For `PasswordResetRoot.FROM_SETTINGS`, the arrow points `BOTTOM` with a bottom margin of 5, and the balloon must be shown with `showAlignTop`, above the button. For every other root, the arrow points `TOP` with a top margin of 5, and the balloon uses `showAlignBottom`. If I swap either mapping, the arrow points away from the button. So I translate `T0` to `setArrowOrientation`, `f1` to `setMarginBottom`, `i1` to `setMarginTop`, `D0` to `showAlignTop` and `B0` to `showAlignBottom` in one consistent pass. That comment refers to the show call by a line number, which may go stale; it probably needs a look afterwards.

The content-view handling keeps its behaviour. The short `title` view is hidden, `longTitle` is shown with the root-specific `message`, and `closeButton` dismisses the same instance. I need to confirm that the way `balloonInstance` is built from the builder still resolves under the real API. Any remaining short-name calls elsewhere in this file or in other screens probably need the same treatment.

A test should open the tooltip for the settings root and check that it appears above `passwordStrengthButton`. It should do the same for a non-settings root and check that it appears below. In each case it should confirm that the short title is hidden, that the long title shows the expected rules text, and that tapping the close button dismisses the balloon.